The dialog and click listeners for the main screen are plain Java, but each still copies its captured fragment into a local and runs a Kotlin runtime null check on it. I want these listeners free of Kotlin runtime calls, and behaving exactly as they do today.

Today the settings-dialog listener's onClick copies `fragment` into a local `mainFragment` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". Only then does it build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a fixed package URI, launch it through `mainFragment.mediaPermissionLauncher`, and dismiss the dialog. The check adds nothing: the fragment is probably supplied at construction, and dereferencing a null field already throws. I drop the local and the import and use `fragment` directly. The only difference is where a null fragment would fail: now at the launcher access, after the intent is built. Either way the dialog stays open.

The same pattern appears in the dismiss, feedback, rate, share and app-settings listeners, so I clean them together. `AppRateClickListener` also drops its "$app" check on `app`. Any other classes that still import `Intrinsics` need a separate look. A test should pin that a positive click launches the settings intent with the fixed package URI through `mediaPermissionLauncher` and then dismisses the dialog.